The view-binding classes, this dialog's weather binding among them, still put an explicit cast on every findViewById result, as in (TextView) rootView.findViewById(...). Now that findViewById is generic and infers its return type from the variable it is assigned to, these casts are redundant. They clutter every lookup and produce lint warnings about unnecessary casts. I want all of these lookups written without the casts, across every binding class. Behaviour must not change: the same views are found, the lookups run in the same order, and the same name is reported when a view is missing.

In DialogWeatherBinding's bind path, a labeled block called missingId does the view lookups one after another. Before each lookup it sets the missingId string to the name derived from the id, for example "tvAtmosphericPressureValue". It then calls rootView.findViewById with that R.id value and casts the result to TextView. If the result is null, it breaks out of the block. Every lookup in this file targets a TextView, from the pressure value through to the wind speed value. Each one currently has an explicit (TextView) cast in front of the call.

These casts come from the time when findViewById returned a plain View. The generic signature, in which the type parameter extends View and is inferred from the assignment target, makes them redundant. Since every local is already declared as TextView, inference resolves T to TextView and the casts add nothing. I expect lint is flagging them as unnecessary. Judging by the other binding classes with the same pattern (LayoutMainTabBinding, DialogShareBinding, DialogPlaceSearchBinding and others), this is a consistency cleanup across the whole set, not a fix for one file.

The simplest option is to drop the cast and leave the declared local type alone. I could change the locals to var, or to View plus a later cast, but that would move the type information away from the declaration. The point is to let the declared type drive inference, so the declaration stays as it is. I also don't want to touch the labeled-block structure, the order of the lookups, or the missingId strings. The comments state that lookup order decides which name gets reported. They also state that the reported name follows the id rather than the field, as with tvWindPowerLevelValue versus windPowerText. Both properties have to survive unchanged.

On edge cases: behaviour with a null result is the same, because the null check follows the assignment just as before. A type mismatch still fails with a ClassCastException at the assignment. The only difference is that the check now comes from an implicit cast the compiler inserts, not a written one. So if a layout ever puts a non-TextView under one of these ids, it still fails at this point. The change only depends on the project compiling against an SDK where findViewById is generic. That has to hold for the other binding classes too, because they will rely on the same inference once their casts are dropped. The remaining binding classes beyond the ones listed still need a look, so that none keep the old cast style.

For testing, a binding test should pin down two things. Binding the real layout must return non-null TextView fields. A root missing one id must throw with the expected name, and when several ids are missing only the first in order should be named. Beyond that, a clean compile and the disappearance of the lint warnings are enough evidence, because runtime semantics do not change.